The establishments screen, which shows the business's shops on a map tab and a list tab, no longer matches the code around it. Its view model, the fragment that hosts it, and the shared toolbar, tab switcher, map and list composables have settled on clear, descriptive member and parameter names. The screen still reads members and passes arguments under short names that do not line up with them. The fragment now supplies connectivity from the app's network tracker. The screen must compile again and keep working: the GPS settings prompt, current location, shop selection, reloading when connected, and tab switching.

Today the screen reads view model members through terse names: w for the profile, t for the location, y and x for the shop list and selected shop, s for the city filter, and z for events. It also calls helpers such as pagerState.t and controller?.r(), and what those do is unclear. None of these names exist on EstablishmentsFragmentVM. That class exposes profile, currentLocation, displayedShopList, selectedShop, selectedCity and uiEvent. So every reference needs to point at the real member. The pager should call animateScrollToPage, and the toolbar's back action should call popBackStack on the NavController.

The network input is the part that changes the signature. The fragment now passes networkStatusTracker.isAvailable instead of something from the host activity, and passes the view model as viewModel. I am assuming isAvailable is a plain Flow<Boolean> and not a StateFlow, so the parameter should be typed Flow<Boolean>. Loosening it from MutableStateFlow also stops the screen from being handed a writable flow it never writes to. Without a current value, collectAsStateWithLifecycle needs an initialValue. I am choosing true, which means the screen treats itself as online until the tracker says otherwise. The consequence is that the reload effect can fire LOAD once after its 400 ms delay, even if the device is actually offline. That load then fails into the list tab's error state, rather than the screen sitting idle. I accept that.

The GPS settings branch calls checkLocationSettings now, not checkLocationSettings2. The launcher built from StartIntentSenderForResult takes an IntentSenderRequest. So in the resolve callback I cast the received exception to ResolvableApiException and build the request from its resolution. The cast only holds if LocationClient invokes that callback solely for resolvable failures, as the comment above it states. I still need to check this in LocationClient, because anything else would throw. The result handler stays as it is: it sets isGpsEnabled from RESULT_OK. The keyed effect then restarts and fetches a location. A null fix is ignored and leaves currentLocation null.

The shared composables need their new parameter names. The toolbar takes title and onNavigationClick. The tab switcher takes selectedTab, firstTitle, secondTitle, onFirstClick and onSecondClick. MapScreen takes isConnected, location, navController and updateShopId. ShopsScreen takes connected. Shop selection uses setValueOnAnyThread in its receiver form on selectedShop. It looks the id up in displayedShopList and yields null when the id is null or not found, which clears the selection. The city fallback, filteredCityId or else the profile's cityId, stays as it is.

Other pieces move with this. In the fragment, the city-result observer writes selectedCity, clears selectedShop and sends LOAD. ShopsScreen drops the camera-state and permission-dialog reads it no longer needs. I should confirm that the shared composables really declare these exact parameter names. I should also confirm that nothing else still refers to the old short names or to checkLocationSettings2.

A test should pin down the following. Tapping either tab animates the pager to that page. Choosing a shop id sets selectedShop to the matching shop, and a null id clears it. When the network flow reports connected and the shop list is null or empty, uiEvent receives LOAD after the delay. A RESULT_OK from the settings launcher flips isGpsEnabled and leads to currentLocation being set from the fix. A non-OK result leaves GPS off. Finally, the screen should start as online before the network flow emits anything.